The text-background alpha slider is still bound to StickerPanelSecondary. Its siblings, the color pickers and the shadow and panel listeners, now serve CardTextActivity. This slider should fade the background of CardTextActivity's text field the same way, using that screen's chosen background color, so the card text editor behaves consistently.

Today TextBackgroundAlphaListener2 holds a StickerPanelSecondary reference. On each progress change it calls setBackgroundColor on captionInput. The color it sets is built with Color.argb from the seek bar progress as alpha and the red, green and blue of backColor. The other listeners in this group are moving to CardTextActivity, which names its fields edtView, mBackGroundColor and mShadowColor. If this one stays behind, it cannot be constructed from CardTextActivity, and the slider would not reach the card's text field.

I am retyping the field and the constructor parameter to CardTextActivity and pointing onProgressChanged at edtView and mBackGroundColor. I keep the parameter name stickerPanelSecondary, as the sibling listeners do, even though it no longer matches the type. The alpha logic stays the same, so progress still maps straight to the alpha channel. BackgroundColorPickerListener3 writes mBackGroundColor, so after a pick the slider should keep that color's RGB. A test should move the slider after a color pick and check that the background keeps the picked color's RGB with the slider's value as alpha.